On the prop detail screen (the 全景卡 card reached from the top list), the star rating should show exactly its 5 stars, each drawn whole, with no extra or clipped stars, and the bar should fit within the screen. The screen's test should guard this.

The prop screen test already opens the card, checks the icon height and the one-row top bar, then taps 立即购买. It checks nothing about the rb_props RatingBar. A RatingBar laid out wider or narrower than its stars probably stretches its star drawable, tiles extra stars into the spare width, or clips the last star at the screen edge. That looks broken on a card meant to show a 5-star rating. Whatever fixes it most likely lives in the prop screen's layout, so the bar is sized to its content rather than its parent. That layout still needs a look before I settle the fix.

The test should pin the result, not the layout attributes. I will assert getNumStars is 5. I will assert the bar's width minus its left and right padding equals exactly 5 times the progress drawable's intrinsic width, which rules out both stretching and extra tiled stars. Finally, AreaScreens.wholeOnScreen must hold and getRight must not pass the decor view's width, so no star is clipped. This needs the RatingBar import in the test.